When login fails with a server error, the user currently sees nothing except the progress dialog disappearing, unless the error is the "no bound phone number" case. Failed logins should show the server's error message so users know what went wrong.

In the failure callback of the login call, once the call is confirmed not cancelled, it is removed from the view and the progress dialog is dismissed. Then an ApiException is checked for error code 1007, which routes to respBindWxPhone(openId) so the user can bind a phone. Any other ApiException code falls through silently. The comment above the check even records this: any code other than 1007 shows no message. An UnknownHostException, by contrast, already gets a toast about the network being disconnected.

The fix is to give the 1007 check an else branch that calls view.showToast(t.getMessage()), and to update the comment to match. Using the exception's own message keeps whatever text the server sent, instead of a generic string. One edge case: getMessage() could be null or empty, and how showToast handles that still needs a look. A test should check three things: code 1007 still triggers the bind flow with no toast, another code toasts the exception's message, and a cancelled call does nothing.